The delete-tags/aliases handler and the two tasks it posts to the main thread use names that hide what the lists mean. In the handler, the local lists are called dels, deleaes, delesfail and deleaesfail. In the tasks, the error-list entries live in fields named extraTags and extraAliases, as if they were additional items rather than failures. Anyone reading the path from command to listener has to work out which list is which. The names should say plainly which lists hold deleted tags, deleted aliases, failed tags and failed aliases. Behaviour must stay exactly the same.

Right now the handler splits the command's content list and its error list by the "ali/" and "tag/" prefixes, strips the prefix, and files each entry into one of four lists: dels, deleaes, delesfail and deleaesfail. Entries with neither prefix are dropped, and a null list adds nothing. Next, if there are any tags in either the success or the failed list, it deletes the successful ones through TagAliasManager. It registers the request under 10000 when any tag failed and under requestId otherwise, then posts a DelTagsTask. The alias branch does the same but always registers requestId. The problem is purely readability. "deleaes" is hard to tell apart from "dels", and on the task side the failed lists turn into "extraTags" and "extraAliases". The class comments already admit these come from the command's error list, so the word "extra" misleads.

My plan is a straight rename across the three places that carry these lists. In the handler, the four locals become deletedTags, deletedAliases, failedTags and failedAliases. In DelTagsTask, extraTags becomes failedTags as both a field and a constructor parameter, and the Javadoc follows. In DelAliasTask, extraAliases becomes failedAliases, and the constructor parameters, still named deleaes and deleaesfail there, become aliases and failedAliases to match the fields. I keep the names tags and aliases for the success lists in the tasks, since they already read clearly. I could instead wrap each success/failed pair into a small result type, but that would change constructor signatures and the listener handoff for no functional gain. A rename keeps the call into onDelTags and onDelAlias unchanged.

The edge cases are all about keeping logic unchanged. The 10000-versus-requestId choice must still key off the failed-tags list being non-empty. The alias branch must still ignore failures when choosing the id. Each branch must still post when only failures exist, so the listener hears about them. The `continue` after an alias match and the silent drop of unprefixed entries stay put. The tasks are package-private, so other code probably does not touch extraTags or extraAliases directly, but I'll still search the project for any other readers of those fields before renaming them.

No test should need to change. Still, a test worth having feeds a command whose content holds "tag/a" and "ali/b" and whose error list holds "tag/c". It should check that onDelTags receives [a] and [c] under the 10000 registration, and that onDelAlias receives [b] and an empty failed list. A second case with only failed aliases should confirm that DelAliasTask still posts.